The solver class that searches for letter grids matching per-row regex clues is confusing to read. The puzzle it receives is called `settings`. The board is held twice, once as `grammar` and once as `board`, with most internal code using the private `grammar` alias. Locals have throwaway names like `t` and `c2`, and a couple of comments are in the wrong tense or name the matching engine oddly. I'd like the names and comments to say plainly what each thing is. Behaviour must not change: the same solutions, order, stats and error messages.

The constructor takes a `Puzzle` but stores it as `settings`. From it the class builds one `Board` under two names: a private `grammar` and a public `@JvmField board` that just points at `grammar`. Internally, `grammar` is used for `rules()`, `cells()` and `size()`, while outside code can only reach `board`. Anyone reading the class has to work out that `grammar` and `board` are the same object. Nothing about the puzzle is a "setting", and nothing about the board is a "grammar". This mismatch is the main problem. The logic is fine, but the vocabulary doesn't match the types.

I'll rename the constructor parameter to `puzzle` and build `board` directly from `puzzle.getBoard()`. Then I'll drop the `grammar` field and route every internal use through `board`. That covers the token loop in the initializer, `allCandidates`, the queue size in `propagate`, the `SolveStats` construction in `analyze`, and the loop in `checkMatches`. I'm keeping `board` as the single name rather than `grammar` because `board` is already the public `@JvmField`, so callers keep using it with no change. Keeping `grammar` and making it public would be a breaking rename for no reason. Since it is the same instance, each call returns exactly what it did before, so the token order that `checkMatches` relies on is preserved. The comment about index `k` stays true.

Renaming a constructor parameter isn't entirely free in Kotlin. Any Kotlin caller passing `settings = ...` as a named argument would stop compiling. Java callers, and the overloads `@JvmOverloads` generates, don't depend on parameter names. I need to search the project for named uses of `settings` at construction sites before settling on this. I expect none, but I'll check rather than assume.

The locals get the same treatment. In `search`, the leaf map `t` becomes `solution`, and the per-branch deep copy `c2` becomes `branch`. In `checkMatches`, the built string `t` becomes `word`, and it also appears in the exception message template. Only the variable name changes there, so the message text produced at runtime is identical. Two comments need fixing as well. The stale-domain note in `propagate` describes current behaviour, so it should say "see" rather than "saw". The cross-check note in `checkMatches` names the engine it is independent of as "the Backtracker". I'll call it `Matcher`, and I'll confirm that this is what the project's own matching component is actually called.

There are few edge cases because no control flow moves. The 2-versus-3 dimension logic driven by `zClues` keeps its `LinkedHashMap` insertion order. The `best == null` leaf still relies on every domain being a singleton before calling `single()`. The branch loop still sorts candidates and returns once `out.size >= limit`. The one thing I must not do is accidentally shadow a name. For example, `solution` or `branch` must not collide with an existing member. I'll let the compiler confirm that.

For tests, the existing solver tests should pass untouched. That is the main evidence that the change is behaviour-neutral. If there isn't one already, I'd add a test that `board` on a constructed search equals `puzzle.getBoard()` in rules and cells. I'd also pin the exact solution list and stats for a small 2D puzzle and a small 3D puzzle, so that any accidental reordering would show up.